The collections screen no longer compiles against the current API. It uses the old generic lookup on ApiStore and the old parameter names of CollectionsScreenView. It should go back to showing the category grid, and its loading behaviour and click navigation should stay as they are.

Right now Content() gets the repository through the reified ApiStore.getApi<ColoringRepository>() and reads getCategories().categories. While no progress value has come in, it shows a full-screen loader. After that it renders CollectionsScreenView with collections, categoryProgress and onCategoryClick. Other screens such as ShopScreen already look services up as ApiStore.getApi(SomeType::class), and the screen views across the project are being renamed (MainCatalogScreenView now takes categoriesData, crossPromoData and so on). So I switch this call to the KClass form and pass the view categoryItemsData, progressCalculationResult and openImagesList. A local alias or overload that keeps the old names would only hide the mismatch, so I don't add one.

This is only a rename, so behaviour has to stay the same. The loader branch is untouched, and the click still hands the category value straight to MainNavGraph.navigationController.navigate. I still need to check that navigate accepts the new callback's argument type, since other views are moving their callbacks to String ids. A test should confirm that the loader shows while progress is missing and that clicking a category navigates with that value.